The download bridge pushes every engine event (status changes, progress, redirects, stops, speed ticks) straight to the old DownloadObserver as it happens. Other parts of the app now listen through NDataChanger, so download changes reach listeners by two routes, and the bridge's updates do not arrive the way the rest of the data does. All download state changes from the bridge should be delivered through NDataChanger's observers, the same route other listeners use. That keeps listeners consistent and gives one place that controls how updates are handed out.

Right now each engine callback in NDownloadBridge looks up the DownloadEntity, changes its status, meta or speed, often persists it with DownloadDao.getInstance(HaloApp.getInstance()).update(entity, false), and then calls DownloadObserver.INSTANCE.notifyChanged. That covers the status update paths, the redirect and ETag check that can set DownloadStatus.hijack, the stop path that works on a copy after service.onTaskStopped, and the speed callback, which only sets speed and notifies. So every event, even a speed tick, goes to DownloadObserver at once, while the listeners that use NDataChanger get these updates by some other route or not at all.

I plan to swap every DownloadObserver.INSTANCE.notifyChanged call in the bridge for NDataChanger.INSTANCE.enqueue with the same entity, and to update the class comment so it names NDataChanger's observers. I do not want to keep both calls, because listeners on both routes would then get each event twice. A local wrapper that only forwards would add nothing. The name enqueue suggests that NDataChanger probably hands out changes on its own schedule, maybe merged, which suits the frequent speed callback. I still need to check how it queues and on which thread it delivers.

Ordering matters. Where the bridge persists, the DAO update must still come before the hand-off so nothing reads stale data from the database, and I keep that order. If enqueue delivers later, the observer may get the live, mutable entity after a later callback has changed it again. For progress that is probably fine, but I should check whether NDataChanger keeps the instance or a copy. The stop path already passes a copy, so it is not affected. The hijack status is set before the call, so it travels with the entity. The catch block around the redirect code does not notify, and that stays the same. I also need to check whether any listener still subscribes only to DownloadObserver. If so, it has to move to NDataChanger in this change, or it will stop getting download updates.

Tests should drive each bridge callback with a known entity and check that NDataChanger receives it exactly once, carrying the expected status or speed. They should also check that DownloadObserver no longer gets the change, and that on paths that persist, the DAO update happens before the entity is enqueued. The stop path should enqueue the copy, not the original.